In the media grid on the publish screen, the trailing "add" cell shows only an icon and gives no text cue, while photo cells carry a delete control. The add cell should plainly read "add" (添加), and its label should show only on that cell, never on photo cells.

Today `MediaAdapter.ViewHolder` holds the image and a `delete` typed as `ImageView`. In `onBindViewHolder`, an item with `addButton` gets the `ic_media_add` mipmap and its delete is hidden. Nothing in the cell marks it as "add" in words. I plan to put a `media_add` view in the item layout and show it only when `item.addButton`. I'll keep the hiding logic for delete as it is. Because holders are recycled, the visibility has to be set on both branches, VISIBLE or GONE, and never only one of them. I'm also widening `delete` to a plain `View`, so the layout is free to make it something other than an ImageView. The edit-text dialog binding's `btnClose` gets the same loosening, and that layout needs a check too.

The test picks one photo, then waits until the adapter has two items and two children are laid out. It should pin down that `media_add` is GONE on the photo cell and VISIBLE on the last cell, and that `media_delete` is the opposite.